The touch handling in the game view is full of bare numbers. It compares `gameStatus` against values like 4, 5, 6, 7, 8 and 10, triggers sounds by index 0, 3 and 4, sets control button types to 1 or 2, and multiplies by 15 to get a level number. To know what any branch does, a reader has to remember what each number means. That makes mistakes easy when states or sounds are added.

I want these values expressed by name, here and in the other places that use the same states. Behaviour must not change at all.

The `onTouchEvent` logic branches on `GameConstants.gameStatus` at nearly every step. It checks for 8 combined with `tutorial.isActionStep()` to decide whether the playfield accepts input. It moves status 3 to 4, or the tutorial state to 10, when the test button is hit. It treats 6 and 7 together as the pack and level selection screens, and 5 as the after-game board. Sound feedback is flagged through `getSc().playSound[...]` with indices 0, 3 and 4. These read as "conflict", "cling" and "click" only if you already know the sound table. The music and SFX toggles write 1 or 2 into `controlButtonBar.buttonType`, and a comment explains that 1 means on and 2 means off. The level chosen from a panel is computed as pack times 15 plus the panel plus one.

None of this is wrong today. The problem is that the same magic numbers are spread across this view, the game activity, the drawing thread and the sound thread. Each file restates the meaning in comments or not at all. If a state number ever shifts, every comparison has to be found by hand.

I am replacing the literals with named constants that live next to the thing they describe:
- Game states go on `GameConstants` as `IN_TEST`, `IN_AFTERGAME`, `IN_PACK_SELECT`, `IN_LEVEL_SELECT`, `IN_TUTORIAL`, `IN_EDITOR` and `IN_TUTORIAL_TEST`.
- Sound indices go on `SoundConstants` as `CONFLICT_SOUND`, `CLING_SOUND` and `CLICK_SOUND`, with song indices alongside for the music calls.
- Button states go on `ControlButtonBar` as `BUTTON_TYPE_ON` and `BUTTON_TYPE_OFF`.
- The pack size goes on `LevelPack` as `LEVELS_PER_PACK`.

Putting each constant on its owning class is better than one global holder. Whoever edits the sound table or the button bar sees the names right there. This file needs an import for `ControlButtonBar`. The other classes are probably already reachable from here, but that needs a look at compile time.

The constants must carry exactly the values the literals had:
- `IN_TUTORIAL` is 8, `IN_TEST` 4, `IN_TUTORIAL_TEST` 10.
- `IN_PACK_SELECT` is 6, `IN_LEVEL_SELECT` 7, `IN_AFTERGAME` 5, `IN_EDITOR` 9.
- The sound indices are 0, 3 and 4.
- The button types are 1 and 2.
- The pack size is 15.

One wrong value would silently reroute input or play the wrong sound. That matters most in the test-button branch, which now assigns `IN_TEST` or `IN_TUTORIAL_TEST` rather than comparing against them. I am deliberately keeping this pass narrow:
- The playing state 3 stays a literal for now, as do the intro state 2 and the status 20 check in the drawing thread.
- The `controlButtonNumber` values and button array positions like `buttonType[0]` stay numeric, since they are positions rather than meanings.
- The tutorial step numbers stay numeric too.

Renaming all of those at once would widen the review for little gain.

The same substitution has to happen wherever these states and indices are compared:
- In the game activity's back and resume handling, the music selection and the locked-level check, which compares `currentLevel` against the pack size.
- In the drawing thread's status dispatch. The status bar loop there also gets a `StatusBar.NUMBER_OF_LABELS` bound instead of 4.
- In the sound thread's song selection.

Any remaining comparison against 4 through 10 in unchanged files would still work but should be hunted down with a search, so the names are used consistently.

Since this is meant to be behaviour-preserving, the most useful test is a small one that asserts the constant values. That pins `IN_TUTORIAL` to 8, `LEVELS_PER_PACK` to 15, `CLICK_SOUND` to 4, and so on. Beyond that, it is worth walking through a manual check of the key flows:
- Toggling music and SFX should flip the button graphics.
- Pressing test during play and during a tutorial action step should enter the test display.
- Picking a level from a pack should load pack times 15 plus panel plus one.
- The after-game buttons should still respond.